The gomoku battle dialog's custom `show` override is supposed to reset the dialog's internal dismissed and shown-by-me state before showing. Today it has no effect on the dialog being shown, so that state can stay stale when the dialog is shown again. Also, the game-creation request inside the match callback may not be tied to the dialog's lifecycle. Both should apply to the dialog itself.

In `show`, the code looks up `androidx.fragment.app.DialogFragment` by reflection and gets the private fields `mDismissed` and `mShownByMe`. But it builds a brand-new `DialogFragment` through its no-arg constructor and sets both flags to false on that throwaway object. The dialog whose `show` is running is never touched, so the reset does nothing. The fix is to pass `this` to `Field.set`. `getDeclaredField` on the `DialogFragment` class still resolves the private fields, and setting them on an instance of this subclass is valid once `setAccessible(true)` is called. That makes the `Constructor` lookup and the `newInstance` call useless, and the `java.lang.reflect.Constructor` import can go. The try/catch that only prints the stack trace stays. If a future library version renames the fields, we still just log and carry on.

The second problem is in the match-success path. `createGomokuGame` is composed with `new LifeCycleTransformer<>(this)`, but that call sits inside a nested callback, probably an anonymous class. There, `this` is the callback object, not the fragment, so the request is probably not bound to the dialog's lifecycle. Writing `BattleGomokuDialog.this` makes the binding explicit. A test should dismiss the dialog, show it again, and check that `mDismissed` and `mShownByMe` on that same instance are false before the rest of `show` runs.